The store presenter cannot be built or reasoned about because its Rx chains and region lookups call single-letter methods such as `.a(...)`, `p()`, `n()` and `e()`. These names are not part of the public RxJava or greenDAO APIs that the rest of the code clearly relies on. Store update, logout, certificate info, store info and the region name/id lookups should be written against those libraries' documented methods. The behaviour should stay the same: requests still go through the login-retry transformer, results still reach the same subscribers, and region lookups still resolve by id and by name.

The presenter builds each request the same way. It takes the observable from `storeManagerApi` or `settingApi` and calls `.a(RxTransformers.loginRetryTransformer())`. It then calls `.a(...)` again with a `ResultSubscriber` or `LoadingSubscriber` and passes the result to `addSubscription`. The same name is used for two different operations, and neither is a real method on an Rx `Observable`. From the arguments, the first call takes a transformer, so it has to be `compose`. The second takes a subscriber and returns something `addSubscription` accepts, so it has to be `subscribe`.

The region code has the same problem on the DAO side. `getRegionName` calls `regionDao.p()`, then `.a(RegionEntityDao.Properties.id.a(regionId))`, then `.n()`, and expects a single `RegionEntity` or null. With greenDAO that reads as `queryBuilder()`, then `where(...)` with `Properties.id.eq(regionId)`, then `unique()`. `getRegionId` chains `p().a(name.a(regionName)).a().e()` into a `List`. That maps to `queryBuilder().where(name.eq(regionName)).build().list()`.

I could add thin helpers with the short names, but that would only keep the unclear names in place. It is better to use the library methods directly, so the code compiles against the real APIs and matches what other code using these libraries looks like.

For edge cases, `getRegionName` keeps its null check and still returns `getRegionCode()` when an entity is found. It is worth checking what `unique()` does when several rows share an id; it probably throws rather than picking one. That is unlikely for a primary id, but I should confirm. `getRegionId` is wrapped in a try/catch that prints the stack trace. An empty list makes `list.get(0)` throw, and that is caught. I am only renaming calls here, not changing that behaviour.

The same pattern shows up in other presenters: the org splash, question, share, contract and my-info presenters. They need the same treatment. In the splash download chain that covers `subscribeOn`/`observeOn` with `Schedulers.io()`, `doOnNext`, and `AndroidSchedulers.mainThread()`. It also covers the import of `rx.Subscriber` and `MediaType.parse` in the upload path, and all of them should be converted together. Compilation is the first check. Beyond that, a test should confirm three things: each store request still passes through `loginRetryTransformer`; success and failure still reach `onStoreInfo` and `onCertificateAuthInfo` with the right flag and type; and the region lookups return the expected code and id from a seeded DAO, with a missing name handled by the existing catch.